Analytics calls across the launcher pass bare numeric event ids such as 16010806 straight to HiAnalytics.submitEvent. It is hard to tell what each number means or which callers share an id. The wanted outcome is named, shared event ids, so reports stay consistent and the values are easy to audit.

In RetryDownloadCallback, onAction reports event 16010806 with label "1" before hiding the action text and resetting the progress UI. DownloadStartCallback reports the same literal with label "2". Nothing ties the two together except the repeated number, so a typo in one of them would quietly split the wallpaper-detail statistics. The same pattern shows up elsewhere: the systoggler commands all use 15061601 with their own labels, and there are other ids for drag-and-drop, wallpaper apply and theme install. I want one named constant per event id in a central AnalyticsConstant class under the kitset Analytics package. Here that constant is PERSONALIZE_WALLPAPER_DETAIL_ACTION.

The numeric value and the label must stay exactly the same, or the server-side reporting breaks. That means each constant has to equal the literal it replaces. A test should assert, for example, that PERSONALIZE_WALLPAPER_DETAIL_ACTION equals 16010806 and SYSTOGGLER_CLICK equals 15061601. Each file also needs the import added. Any remaining call sites with literal ids still need a sweep so the conversion is complete.